Several composable lambda classes declare their parameters, fields and casts with the wrong types. Slots that hold composable content are typed as `RgbColorSpace`. Modifier slots are typed as `LayoutModifier`. One slot that holds a lifecycle owner is typed as `Lifecycle`. As a result, real callers that pass a `ComposableLambdaImpl`, a `Modifier` or a `LifecycleOwner` either fail to compile or throw on the cast inside `invoke`.

The declared types should match the objects that are actually passed, so these lambdas can be built and invoked with real Compose content. The dispatch and changed-flags behaviour must stay as it is.

`TaggedLambda` is a single `Function2` that switches on a stored `tag`. It casts `first`, `second` and `third` to whatever each branch expects. Today cases 0, 2, 6, 7 and 9 cast `first` to `RgbColorSpace`. Case 2 then calls `space.render(second, third, composer, flags)`. Cases 1, 4 and the default branch cast `third` to `LayoutModifier`, and case 8 casts `second` to `Lifecycle`. The constructors for tag 2 and tag 6 also take an `RgbColorSpace`. The comments already describe the tag-2 path as forwarding `second` and `third` unchanged together with the composer and the flags. That is exactly what invoking a composable lambda with two arguments looks like, not drawing a colour space.

The root cause is simply mistyped declarations. What gets stored in `first` is composable content, so a `ComposableLambdaImpl`. `third` carries a `Modifier`, and `second` in case 8 carries a `LifecycleOwner`. With the current casts, any real instance hits a `ClassCastException` as soon as the branch runs. Worse, the default branch also catches every unknown tag and casts to `LayoutModifier`, so it fails the same way.

I'll retype rather than loosen. One option the code hints at is to leave these slots as `Object` and cast at the call sites. That would only move the mismatch elsewhere and lose the compile-time check. So the constructor parameters and the branch casts get the real types. Case 2 calls `invoke` on the lambda with the same four arguments instead of `render`, and I still need to confirm that `ComposableLambdaImpl` has a four-argument `invoke` taking a composer and flags. The flag arithmetic stays exactly as written: case 2 ORs 1 after `updateChangedFlags(changed)`, while cases 7 and 9 OR 1 into `changed` before it. The `((Integer) flagsArg).getClass()` checks also stay, as does the `intValue()` in case 4. The tag-6 constructor keeps ignoring its trailing `flags`.

The same mistyping runs through the sibling lambdas, so they have to move together or the project will not compile. `Function4`, `StyledCardContent`, `ComposeContentLambda`, `ContentInvoker` and `ComposeFunctionLambda` all declare `RgbColorSpace` and `LayoutModifier` types that become `ComposableLambdaImpl` and `Modifier`. While I'm there, the changed-flags helper is referenced under several names (`ComposeResources`, `ComposeFlags`, `ChangedFlags`), and `ComposeContentLambda` casts to `ComposerHandle`. Those should all go through `ComposeChangedFlags` and `Composer`, as `TaggedLambda` already does. The callees that receive `space` in cases 0, 6, 7 and 9 probably declare `RgbColorSpace` parameters too and need a look. So do `ComposeDefaults.drawShape`, `ContentRenderer.render` and `IconUtils.SearchBarComposable`.

For edge cases, the default branch must keep handling any tag outside 0 to 9, now with a `Modifier` cast. Case 1 and case 4 read `first` as a `Function1` and a `Function2` respectively, and those casts stay. Case 8 still reads `third` as a `LayoutKey`. Only the type of `second` changes to `LifecycleOwner`.

A test should build a tag-2 `TaggedLambda` around a recording `ComposableLambdaImpl`. It should invoke it with a composer and an `Integer`, then check that the lambda saw the original `second` and `third` and a flags value of `updateChangedFlags(changed) | 1`. A similar check for tags 7 or 9 should pin the `changed | 1` ordering. Invoking with a non-Integer second argument should still throw `ClassCastException`. A default-tag case should confirm that a `Modifier` in `third` no longer fails the cast.